The teacher service has several small behaviour bugs. Saving a teacher clears the star flag for visible teachers instead of hidden ones, and fails outright if the hide flag is missing. During bulk import, a row whose account setup fails is rolled back but never reported as failed. Teachers in the secondary ("other") search results come back without a first letter, unlike the main results. A course's preheat countdown, shown as HH:mm:ss, is skewed by the server's time zone. These should all behave correctly so admins and the front end get consistent data.

In update(), the code compares 0 with getIsHide(), which unboxes the Integer. So a teacher with isHide 0 has starTeacher forced to 0, and a null isHide throws. setStarTeacher elsewhere in the service probably treats isHide 1 as hidden, and the controller sets isHide to 1 on registration. That means the condition is inverted: a hidden teacher is the one that should lose its star. I am switching the check to Integer.valueOf(1).equals(getIsHide()). This reverses the meaning and also tolerates null, because a partial update with no hide flag now leaves the star alone instead of crashing. A test should cover three cases: isHide 1 clears the star, isHide 0 keeps it, and null neither throws nor changes it.

In the import loop, when the account-creation step throws, the catch block prints the stack trace and deletes the teacher row it just inserted. It adds nothing to failList, so the caller's summary reports that row as if it went through. I am adding String.valueOf(i + 1) there. That uses the same 1-based position the other failure paths probably use, which still needs a quick check so the numbering matches. A test can force that call to throw and assert that the row number appears in failList and that the teacher is deleted.

In the search method, the "other" teachers get follow and course counts but no firstLetter, so the front end cannot group or index them. I am computing firstLetter the same way as for the main results: PinyinHelper.toHanYuPinyinString with the existing format and a "," separator, then taking the first character. BadHanyuPinyinOutputFormatCombination is caught locally so one bad name does not drop the whole list. I am reusing the format already in scope rather than building a new one, so both halves of the result agree.

For preheat time, the code formats the millisecond gap between preheatTime and createTime as a Date with a "HH:mm:ss" SimpleDateFormat. That treats the gap as an instant after the epoch, so the local offset is added, and on a server east of GMT a zero gap prints something other than 00:00:00. I am setting the formatter's time zone to GMT, which keeps the existing per-call formatter and output shape. The comment gets updated to say so. A test with equal createTime and preheatTime should expect 00:00:00 regardless of the JVM default zone.